Tube elbow detection sometimes takes a direction pointing straight back along the current axis as a new elbow. Such reversed directions are really the same straight run, so they should be rejected like near-parallel ones, to avoid creating false elbows in the detected tube path.

The loop in RvAlgoTubeDetection compares each candidate newDir with axisProposition through RvUtilGeom.produitScalaire. Both vectors are unit length, so the result is the cosine of the angle between them. The candidate is skipped when that cosine exceeds RvAlgoSettings.elbowAngularThresholdCos, which the comment places at 0.95, roughly 18 degrees. The problem is the sign. A candidate that is nearly antiparallel gives a cosine near -1. It passes the test and is logged and treated as a new elbow direction, even though it lies on the same line as the axis.

Taking the absolute value of the dot product fixes this. Directions within the threshold on either side of the axis line are then rejected, and the threshold constant stays as it is. I could flip newDir when the dot product is negative, which would also reject the reversed candidate, but it would change newDir itself. A test should check that parallel and antiparallel candidates are both skipped, and that a perpendicular candidate, with a dot product of 0, is still accepted.